In the logical plan view, stepping back through the navigation history goes wrong once the same plan has been shown twice. This happens, for example, when the root is shown again by a double click in the time view. Stepping back then jumps to that plan's first appearance and skips the plans shown in between. It also fails after a new step is added part way back through the history. Back and forward should walk the history exactly in the order the plans were shown, whether or not a plan appears more than once.

Today the history keeps only the current object. Every time it needs a position, it asks `history.indexOf(current)`. That happens in `toPrevious`, in `toNext`, and in `add` when truncating after a step back. `indexOf` matches by equals and returns the first matching entry, so a plan stored twice is always navigated from its first occurrence. Stepping back from the second copy lands before the first copy and skips everything between them. Adding from there truncates at the wrong place. `isFirst` and `isLast` compare by identity against the first and last entries, so they report the end of the list as soon as the current object matches the object stored there, even when we are really at its other copy.

The root cause is that the object alone does not say where we are. So I'll track the position itself in an `index` field. It starts at -1 before the first step. `add` sets it to the new last slot, `toPrevious` decrements it, and `toNext` increments it. Truncation uses it directly. I could try searching by equals with `lastIndexOf` instead, but that still guesses which copy is meant, so a stored index is the only unambiguous choice. With -1 as the start, `toNext` in a non-empty history still moves to the first entry, as it does now. For `isFirst` and `isLast`, when asked about `current` I'll answer from `index`. For other objects I'll keep the identity comparison with the ends. An empty history still counts as both first and last.

A test should expand several plans, show the root again, and step back past it to the plans in between. It should also add a step part way back and then check where further back steps land.